In LocationUtil.getDistance, the haversine code keeps the user's and the venue's latitude in radians under the names latRad and lngRad. The second name says longitude but holds a latitude, so the formula is hard to check and easy to break. Please give these variables clear names without changing any result.

Right now getDistance converts userLat into latRad and venueLat into lngRad. It takes their difference as latDiff and multiplies the cosines of both in the haversine term. The maths is correct, since the formula needs the cosine of each point's latitude. But lngRad sits right next to lngDiff, which really is a longitude difference. Anyone reading it could think the cosine is taken of a longitude, and might "fix" correct code into a wrong one.

I will rename the two to userLatRad and venueLatRad and use those names in latDiff and in the cos·cos product. This is a rename only. lngDiff, the use of EARTH_RADIUS, the rounding to four decimals and the log line all stay as they are. No caller changes, because the signature is the same. A test should fix a known pair of coordinates to its expected distance, and check that swapping the two points gives the same value, as the doc comment promises.